The search portfolio coin adapter refers to its layout, drawables, colour, view ids and mipmap icons by bare integer literals such as 2131427535 and 2131230971. Nobody can tell from these numbers which view or drawable is meant. They also break silently whenever the resource table is regenerated and ids shift, which can make the wrong view show or crash binding. The adapter should refer to every resource by its symbolic name, in line with the sibling adapters being cleaned up the same way. Row backgrounds, the divider, the coin fields and the add/finish icon must keep behaving exactly as they do today.

Right now `SearchPortfolioCoinAdapter` passes raw integers everywhere a resource is expected. The constructor inflates layout 2131427535. `convert` picks one of two shaped drawables or a plain colour for the row background, depending on whether the row is the first or last data row after the headers. It hides the divider 2131231353 on the final position, and fetches five views by number: the icon, the abbreviation, the name, the price and the change text. It also flips the add button image between two mipmaps according to `added`. All the logic is fine. The problem is only that the numbers are opaque, and they are tied to one particular generated R table.

The fix is to replace each literal with the matching `R` reference and add the `com.fennono.token.R` import. The file currently has no R import, but the sibling adapters being converted the same way use names like `R.id.coin_icon` and `R.drawable.rect_shape_8_top_ffffff`. I can map numbers to names by matching them across files. 2131165777 is the top-rounded white rect, 2131165775 the bottom-rounded one and 2131034519 `R.color.color_white`, as in `SearchCoinBlogAdapter`. 2131230971 is `coin_icon` and 2131230965 `abbreviate`, as in `ExchangeMarketItemAdapter`. 2131231353 is `line`. The remaining ids resolve against the project's R table: `item_search_portfolio_coin`, `coin_name`, `priceTxt`, `changeTxt`, `addButton`, `icon_finish_portfolio` and `icon_add_portfolio`. I could instead add local named constants holding the same numbers. That would document intent but still break when ids are regenerated, so symbolic R references are the only real fix.

The branching conditions stay as they are, including the slightly different bounds: the background uses `getDefItemCount()`, while the divider check uses `getItemCount()`. Changing those is out of scope. I need to pick the right `R` class. `QuickMessageNewAdapter` already references `com.taobao.accs.R.id.content`, so the app's R must be imported explicitly to avoid resolving to a library R. Every name I use must exist in the app's resources, or the build fails. A compile error here is actually the useful signal that a mapping is wrong. The other adapters are being converted in parallel and need the same import check.

For verification, a test should bind a list with headers. It should check that the first data row gets the top-rounded drawable, the last gets the bottom one and middle rows are white. The divider should be gone only on the final position. The add button should show the finish icon when the coin is already in a list and the add icon otherwise. Comparing the values against the previous integers on the current build confirms nothing changed.